Starting the server from a working directory that has no webapps folder, or where it can't be read, crashes with a NullPointerException before anything is deployed. The server should start anyway, with no apps deployed, and keep listening on its port instead of dying.

Main loops over new File("webapps").listFiles(File::isDirectory) to deploy each app under /<name>. listFiles returns null, not an empty array, when the path doesn't exist, isn't a directory, or can't be read. Iterating over that null throws, so HttpServer.create has already bound the port but server setup never finishes. That happens easily when the jar is launched from a different directory.

The simplest fix is to treat null as "no web apps". Objects.requireNonNullElse with an empty File array keeps the loop as it is. I could use an explicit null check with an early warning, but then the loop body needs wrapping or a second branch. Logging a hint about the missing folder might be nice, but the required outcome is only that startup goes on. The folder is still resolved against the working directory, so behaviour with a normal webapps folder doesn't change. A test is awkward because the path is fixed, so a manual run from an empty directory that confirms the server comes up is probably enough.